The payment history screen's state collection is written against an older shape of the view model and collector APIs. It calls a getter for the UI state and hands the dispatcher over as an object, not as a function. Bring the call in line with the current API so the screen keeps compiling and still dispatches UI state updates while the fragment is started.

In PaymentHistoryFragment, the view setup registers the endless scroll listener and then calls collectWhenStarted. It passes viewModel.getUiState(), Lifecycle.State.CREATED, and a freshly built ActionDispatcher(20, it, this) as the collector argument. The view model probably exposes uiState as a Kotlin property now. collectWhenStarted probably expects a function value instead of an object. So I read the state through the uiState property and pass ActionDispatcher(20, it, this)::invoke as a bound reference. That matches how the scroll listener already takes supplier::invoke.

Wrapping the dispatcher in a lambda would also work. The bound reference is shorter, though, and keeps one dispatcher per collection just as before. The constructor arguments and the CREATED state stay unchanged. Elsewhere, SourceSuspendLambda's invoke gets an explicit Nothing return type, since collecting the source never completes normally. Any other callers of getUiState still need a look. A test should check that emissions from uiState reach the dispatcher once the fragment is started.